The notification bitmap drawing code depends on a small three-value holder, `k_2`, with fields `X`/`Y`/`Z`, and on `fa.StringUtils` for blank checks. It is unclear what these helpers are or how they behave, which makes the header-row colours and the badge, price and text checks harder to read and trust. The rest of the notification and install code is moving to the Kotlin standard library that the app already ships. I want this drawing code moved onto the same standard types, with exactly the same colours, badge handling and price and text layout as today.

In `drawHeaderRow`, the code picks a colour scheme by lower-cased notification type. There are red tones for "ordercancelled"/"order_cancelled", amber for "subscriptionexpiring"/"subscription_expiring", violet for "general", and teal for everything else. It stores the three colours in a `k_2` and then reads them back by casting `colors.X`, `.Y` and `.Z` to `Number` and calling `intValue()`. A comment says the order is accent, background, border. The badge logic only draws a badge when `badge` is non-null and not blank. The price row sets `priceOffset` to 0 when `price` is null or blank, and only ellipsizes and draws `text` when it is not blank. All three blank checks go through `fa.StringUtils.isBlank`.

The holder's name is unclear, and so is the string helper's exact contract. Meanwhile the sibling classes are switching to the standard library. `NotificationMethodHandler`, `PlatformUtils` and `NotificationHelper` now use `StringsKt`, `Pair` and `MapsKt`. Leaving this file on the old helpers would keep two vocabularies side by side for the same job, so I am aligning it.

I will declare `colors` as `Triple<Integer, Integer, Integer>` and build it with `new Triple<>(...)` in each case. I will read it back with `getFirst()`, `getSecond()` and `getThird()`, keeping the accent/background/border order and the comment. Because the type is now precise, the `Number` cast goes away; auto-unboxing of the `Integer` into `int` gives the same value. I am choosing `Triple` over a small dedicated colour class or three separate `int` locals to stay close to the current shape. It also means the switch keeps its cases and hex values, with only the constructor in each case changing, so the hex values cannot drift. The imports change to `kotlin.Triple` and `kotlin.text.StringsKt`, and the `i9.k_2` import disappears.

The blank checks are where behaviour could quietly shift. `StringsKt.isBlank` treats empty and whitespace-only strings as blank. I still need to confirm that `fa.StringUtils.isBlank` matched that exactly, including for Unicode whitespace. If it did not, a whitespace-only badge or price could start or stop rendering. For `badge` and `price`, the explicit null guards stay in front, so the Kotlin function never sees null. `text` in the price row has no null guard. The Kotlin function will probably reject a null argument with an exception, whereas I do not know what the old helper did with null. That call site, and whatever feeds `text`, needs a look to make sure it is never null. If it can be, I should add a guard rather than let the notification fail.

Nothing else in this file should need changing. The callers of `drawHeaderRow` and the price-row method keep the same signatures. The other files making the same move (the method handler, `PlatformUtils`, `NotificationHelper`) are already being converted alongside this one. After that, I should check whether anything still imports `k_2` or `fa.StringUtils`.

Tests should pin down a few things. First, the header-row bitmap uses the expected background colour for each of the named types, plus the teal default for an unknown type. Second, no badge is drawn for a null, empty or whitespace-only badge, while a real badge is drawn. Third, a null or whitespace-only price leaves the text with the full width, which shows as `priceOffset` being 0. Fourth, blank text draws nothing. Pixel sampling at the background area and at the badge position is probably enough to catch a swapped colour order or a changed blank rule.